Several views that implement the framework's callbacks use meaningless parameter and local names such as arg0, arg1, paramColumnParam, paramMenuItem, temp, c and t. This makes the handlers hard to read and review. Rename them to descriptive names that match the standard Android callback signatures, without changing behaviour.

In NewsColumn, onItemClick takes its view as v. It builds a RuntimeParam of type 19 for the clicked ColumnItem in a local called paramColumnParam, sets frameId 2707, calls prepare() and attaches it to a RequestMessage. parseRuntimeParam takes arg1 and onMenuItemSelected takes arg0; both bodies do nothing. These names say nothing about their role and are inconsistent with sibling classes. I rename them to the usual Android names: parent, view, position, id for onItemClick, param for parseRuntimeParam, and item for onMenuItemSelected. The local becomes columnParam. A rename like this touches only bindings inside each method, so overriding and callers are unaffected.

The same renaming runs through the other views, including ParamSetting, SelfcodeSetting, PageSelectStock, StockSearch and AddTech. There I rename parameters in onItemClick, parseRuntimeParam and onMenuItemSelected, plus locals such as temp, c, t and h. I choose the same names everywhere except AddTech's onItemClick, which keeps index, so readers see one convention. Each rename must catch every use: in ParamSetting, arg2 is passed to RuntimeParam, so that use must become position. The guard in NewsColumn, position >= 0 and adapter.getCount() > position, stays the same. No test should change, because behaviour is identical and compiling is enough to check it.